The generated data-binding classes do not compile against the public androidx.databinding API. The property details binding links its included title and footer bindings through a setter that is not part of that API, and it lacks the field-change callback the base class requires. It should build cleanly.

Right now the constructor of PropertyDetailsBinding2 links titleInfoView and footerInfoView by calling setContainingBinding(this) on each of them. That is not the public way to do this in androidx.databinding. There the containing binding registers each child with setContainedBinding, so the link is made from the parent's side. The class also never overrides onFieldChange, which ViewDataBinding declares abstract. If nothing in the ShimmerBaseBinding chain supplies it, the class cannot compile.

I'll keep the null checks and swap each call for setContainedBinding(child). I'll also add an onFieldChange that returns false, since this binding observes no fields. The sibling bindings (PropertiesBinding and the app-bar host and layout bindings) get the same treatment, because they share the pattern. A compile check is the main proof. A useful test inflates the layout and confirms that executePendingBindings on the parent still reaches both included bindings.